DailyIntelFragment registers a listener for UI message 11111 every time its view is created and never unregisters it. Listeners from destroyed views pile up, keep the old fragment view alive, and can trigger duplicate or stale refreshes. Each view's listener should be released when that view is destroyed.

Right now the fragment passes an anonymous lambda straight to UiMessageUtils.getInstance().addListener inside its view setup. Nothing keeps a reference to it, so it can never be removed. UiMessageUtils is a singleton, so every time the view is recreated (back stack, tab switches) another callback is added. The old ones probably still capture the previous view and adapters, which leaks them, and they may still run the 11111 handling against a dead view.

The fix is to build the callback as a UiMessageUtils.UiMessageCallback, keep it in a nullable field, and register that instance. In onDestroyView I remove it and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because registration happens during view setup, so the pairing matches across back-stack recreation. I should check that removeListener exists and compares by instance. A test should recreate the view several times and confirm only one listener stays registered and that none remain after destruction.